In the rewards list, a row whose slot or text is null currently throws during binding, and the exception is silently swallowed. The recycled view is left showing another item's title and nested list. Such rows should bind cleanly, and any failure should leave the row blank instead of showing stale content.

In onBindViewHolder, the code takes the SnapHelp at the position and calls sHelp.getSlot().equalsIgnoreCase("SLOT_EMPTY") and then sHelp.getText().equals(""). A null slot or null text throws a NullPointerException. The surrounding catch block is empty, so the holder keeps whatever it showed for its previous item. With recycled views, that means a wrong title and a wrong nested recyclerView appear in the row. I'll flip the slot comparison to "SLOT_EMPTY".equalsIgnoreCase(sHelp.getSlot()) so a null slot counts as non-empty. I'll guard the text with a null check so null text falls into the existing else branch, the same as empty text.

I'm keeping the try/catch rather than removing it, because other getters further down could still fail. In the catch I'll hide titletextview and set the recyclerView adapter to null, so a failed bind leaves nothing stale behind. A test should bind a SnapHelp with a null slot, then one with null text, into a holder that previously showed a populated item. It should assert that no stale title or nested adapter remains.